The remote config manager can barely be read or maintained. It reaches into Firebase Remote Config through classes and fields with unclear names and relies on hidden internals such as a synchronized set it adds to by hand. Its defaults holder, observer list and value cache are untyped. Callers also have no clear way to start setup or to push remote values into the app's preferences. I want the manager to use the public Remote Config API, to keep its registered properties and callbacks typed, and to mirror the remote values into a local preferences store that the rest of the SDK can read.

Today the init block of RemoteConfigManager2 gets its remote config object from v0_2.t(). It builds settings by running a ConfigSettingsBlock(17) against a builder from a7.e_2() and wrapping the result in p_2. It then applies them through Tasks.call on the executor remoteConfig.c, and the comment says this call does not wait. The fetch is remoteConfig.b(), with a FetchCompleteListener and a FetchFailureListener(22) attached. On API 26 and above it registers a ConfigUpdateHandler by locking remoteConfig.i, casting its b field to a mutable set, adding the handler and calling b(). Below 26 it only logs a warning. Logging goes through a LogDelegate. The three public fields, configDefaults, observers and cachedValues, are a lazy from LazyConfigInitializer(0), a list of Any? and a map of Any? to Any?, so nothing says what they hold.

The problem is that this code depends on field names and magic numbers whose meaning is unclear. Nothing in it says what the settings block sets or what the listeners do. Registering the realtime handler by editing a private set under a lock is the part most likely to break. There is also no step that carries the fetched values anywhere useful.

I plan to move to the public Firebase surface. That means FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings built with a minimum fetch interval of 3600 seconds, setConfigSettingsAsync, fetchAndActivate, and addOnConfigUpdateListener for realtime updates. I keep the API 26 gate and its log messages as they are. I could try to keep the hand-built settings path and only rename its pieces, but the public builder says the same thing plainly and no longer depends on internal executors. The settings call still does not wait, so the first fetchAndActivate may run before the settings take effect. That is acceptable, and I update the comment to say so. The logger becomes a plain Timber.tag getter with the same tag.

The data side gets real types. The preferences live in a lazy SharedPreferences named "haki-remote-config". It is lazy because ContextHolder.appContext() only works after the Haki SDK has set its context, so touching it too early would fail. The callbacks become (String) -> Unit and are told each copied key. The cache becomes a map from String to ConfigProperty, and it doubles as the registry of keys that get synced. I add a small init(context) entry point whose only job is to touch the object so the init block runs once per process. I also add sync(keys), which launches the copy on Dispatchers.IO so callers never block. A null key set means every registered key.

The fetch's complete listener runs whether or not the fetch succeeds, so sync(null) also runs after a failure. It then copies whatever values are active, and I think that is right. The failure listener only logs. Each sync call makes a fresh CoroutineScope, so nothing cancels an in-flight copy. That keeps it simple, but overlapping syncs are possible. The launch needs an unchecked cast of SyncRemoteConfigCoroutine to a suspend block. RemoteConfigUpdateListener, SyncRemoteConfigCoroutine and ConfigProperty must exist with matching constructors. Anything still using configDefaults, observers or cachedValues needs a look, because those names go away.

A test should pin down several things. sync(null) should write every key in cache and sync with a set should write only those keys. Every written key should reach the pending callbacks. The preferences should be opened under "haki-remote-config". The realtime listener should be registered only when SDK_INT is at least 26. A fetch failure should be logged without throwing.